The app's generated Glide options class, RequestOptions, extends and accepts types with unclear names (u39bd, u3be9_2, ue88_2, uf00_2, u1e58, u1ff4.u39bd) instead of Glide's own request-options, transformation, key, option and disk-cache-strategy types. The rest of the image code is moving to the Glide API. Callers holding real Glide objects, such as a Transformation<Bitmap>, a Key or a DiskCacheStrategy, cannot hand them to this class, and GlideRequests cannot treat it as Glide's options. It should extend Glide's RequestOptions and take Glide's types everywhere, without changing its behaviour.

RequestOptions is a final subclass of u39bd. It has cached static presets, static factories such as bitmapTransform, signatureOf, diskCacheStrategyOf and option, and a long run of @Override methods. Each override calls super and casts the result back to RequestOptions, so chained calls keep this type. The transformation, signature, option, apply and disk-cache-strategy parameters have unclear type names: u3be9_2 for transformations, ue88_2 for signatures, uf00_2 for options, u1e58 for the argument of apply, and u1ff4.u39bd for the disk cache strategy. The class docs and @see tags use the same names.

That no longer fits the code around it. GlideRequests is becoming a RequestManager subclass whose setDefaultRequestOptions, applyDefaultRequestOptions and setRequestOptions take com.bumptech.glide.request.RequestOptions. setRequestOptions checks instanceof RequestOptions and wraps anything else. That check is only meaningful if our class actually extends Glide's RequestOptions. GlideImageLoader is also switching to Glide.with, DiskCacheStrategy.AUTOMATIC and a RoundedCornersTransformation that extends BitmapTransformation, so this class has to accept those real types. Because the overriding methods are marked @Override, each signature must match Glide's exactly: Transformation<Bitmap> and Transformation<Y>, Key, Option<Y>, DiskCacheStrategy, and BaseRequestOptions<?> for apply. Otherwise the class probably will not compile at all.

The class shares its simple name with Glide's RequestOptions, so I cannot import the superclass. I will write the superclass and the Javadoc link fully qualified. Renaming our class would avoid that, but GlideRequests and its callers refer to it as RequestOptions, so I keep the name. I will import Transformation, Key, Option and BaseRequestOptions, and drop the old imports. DiskCacheStrategy is already written qualified here, so I keep it qualified as com.bumptech.glide.load.engine.DiskCacheStrategy. The @see tags are updated to the new parameter types so the doc references resolve.

Behaviour must stay exactly as it is. The cached presets keep their lazy, shared instances. signatureOf and the later factories keep returning a fresh object per call. option keeps the shared type parameter T tying the value to the option. The varargs transform stays final with @SafeVarargs, and transforms stays final. The casts of super results rely on Glide returning this instance, or a clone that keeps the subclass's runtime type. That probably holds, but I want to confirm it against the Glide version in use. apply must take BaseRequestOptions<?>, so that a plain Glide RequestOptions or another subclass can be merged in.

The other pieces change alongside this class: GlideRequests' constructor types and superclass, its addDefaultRequestListener taking RequestListener<Object>, GlideImageLoader's options and targets, and the new RoundedCornersTransformation. Any remaining references to the old type names elsewhere, probably in GlideApp or a module class, still need a look so nothing mixes the two sets of types.

Compiling is the first check. Beyond that, a test should pin down the following. bitmapTransform with a RoundedCornersTransformation returns a RequestOptions that is an instance of Glide's RequestOptions. diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC) carries that strategy. option(opt, value) stores the value readable through getOptions(). Two signatureOf calls with the same Key return distinct objects. And passing a plain Glide RequestOptions to GlideRequests.setRequestOptions ends up stored as our subclass.